Several problems in the device scan/add screen. Scanning a QR image that cannot be read fails silently instead of telling the user. After a network error while adding a scanned device, the camera scanner stays frozen. The exclude-MAC option passed by callers is never read, and for TTR devices the check is inverted, so only the excluded device appears. The type-5 filter only finds TER011, not TER012 or EP-3. Adding a device after a list selection can connect to the previously selected device, and one later path crashes when no device is selected.

Right now, when decoding a QR code from an image throws an IOException, the catch block only prints the stack trace. The user picked an image, nothing happens, and they get no explanation. There is already a showScanErrorDialog helper and a tip_147 string used for scan failures, so the simple fix is to call that helper with code 1 in the catch. That way an unreadable image gets the same kind of feedback as other scan errors. I'd rather reuse it than write a new toast.

In the host-data request error callback, we show a network toast but never restart the camera. When the scan came from the live view, isBack is set and the scanner has stopped, so the user is stuck on a frozen preview. After the toast, if isBack is true and remoteView is not null, I call remoteView.resumeContinuouslyScan() and reset isBack to false. This mirrors what a resume should do and does nothing on the image-picking path, where isBack is presumably false. Whether the success path also resets isBack still needs a look.

scanExCludeMac is a field, but the intent setup only reads SCAN_BLETYPE and IS_SHOW_FILTER, so the exclusion never arrives. I'll read it from SCAN_EXCLUDE_MAC next to the bletype extra. That key is probably already defined, since callers pass it, but I'll confirm. Once it is read, the TTR branch in case 4 becomes a real problem. Today it adds a device only when the address equals the excluded MAC, which is backwards. Because the field was always null, TTR devices were never added at all. The condition should add the device when the exclude MAC is null or does not match. The comment on the fallthrough also needs updating.

Case 5 currently requires the name to contain TER011 and spList to contain TER011. The extra "TER01" check is redundant. It needs to accept TER012 and EP-3 the same way, each one gated by its own spList entry, so a device only shows when its type is supported. I'm keeping the same ScanedBleDevice label format. Since non-TTR type-4 devices fall through here, they pick up the new types too, which is intended.

In confirmAdd, the non-9001/9003 path saves the MAC and name and then calls showConDialogAndConnect(null, false). The doc says connectDevice falls back to curDevice or the stored MAC. If the user tapped a list device earlier, curDevice is still set and wins over the QR-scanned MAC. So I'll clear curDevice before saving, so the stored MAC is what gets used, and update the doc. That creates a new risk: the order-data code later calls curDevice.getAddress() without a check. It needs a fallback to the stored CURRENT_CONNECT_DEVICE_MAC preference when curDevice is null. I should check for other curDevice dereferences that could now run after confirmAdd.

Tests should cover these points:
- an IOException on image decode shows the error dialog;
- a network failure with isBack true resumes scanning once;
- the excluded MAC is hidden while other TTR devices appear;
- TER012 and EP-3 are listed only when present in spList;
- a QR add after a list selection connects to the scanned MAC;
- the order data gets the stored MAC when curDevice is null.